The creation pager adapter is hard to read. getItemPosition returns a bare -2 and needs a comment to say that means "no position." removeItem builds its kept files and paths in lists named lst and str, which say nothing about what they hold. I want this cleaned up so the intent is readable from the code itself. Pager behaviour must stay exactly the same. This is part of a wider readability pass across the creation and ads-grid code.

At the moment getItemPosition returns the literal -2, with a comment explaining that it is POSITION_NONE. That value makes the pager recreate every page whenever notifyDataSetChanged is called. The adapter extends FragmentStatePagerAdapter, so the framework's POSITION_NONE constant is already inherited, and returning it by name says the same thing without the magic number or the comment. In removeItem, I copy every entry of CreationViewActivity.files and filePaths except the one at index into two lists. Then I resize the static arrays and fill them with toArray. I'll rename lst and str to keptFiles and keptPaths so it's obvious they hold the survivors. A larger rewrite, like dropping the parallel arrays, would touch CreationViewActivity and is out of scope.

The logic stays the same. The loop bounds still come from files.length, the index != i filter is unchanged, and notifyDataSetChanged still runs afterward. An out-of-range index still leaves both arrays with their full contents. It's worth a test that removing the first, middle and last index shortens both arrays by one, keeps the order, and keeps files and filePaths aligned. The same pass is adding generics and replacing StringBuilder chains in the sibling gallery adapter, the loader task and the grid click listeners, so this adapter should match that style.